The comments in the generated Epoxy data-binding models, starting with HeaderBindingModel, refer to things by short names such as z3, y3, T and m_2.a_2. None of these match any method or type a reader can find in these classes. One comment also warns of a ClassCastException on a line that only assigns the holder and does no cast. A reader cannot follow or trust these notes. The comments should name the real methods, or be dropped where they describe behaviour the code does not have.

HeaderBindingModel has a full bind, setDataBindingVariables(ViewDataBinding), which calls setVariable(222, text) and throws IllegalStateException when it returns false. It also has a partial bind that takes a previous model. If that model is not a HeaderBindingModel, including when it is null, it falls back to the full bind. Otherwise it pushes text only when it changed and ignores the return value of setVariable. The comments describe this, but they call setVariable "T", the full bind "y3" and the partial rebind "z3". It is unclear what those labels mean, and no reader can look them up. In onVisibilityChanged the comment says the holder must be an m_2.a_2 and that any other type throws ClassCastException. The parameter is already typed DataBindingHolder and is simply assigned, so the comment is wrong.

I will rewrite each reference in plain terms: setVariable, "the full bind" and "the partial rebind". The warning in onVisibilityChanged has nothing true left to say once the odd type name is gone, so I am deleting it rather than rewording it. I am not touching any code, because the bind paths behave correctly.

The same labels appear in sibling models, and they need the same fix. CampaignItemModel_, ReflectionCellBindingModel, QueueHeaderBindingModel, PlanChangesTextItemModel and LabelHeadlineSmallModel all have them. In some of these the holder really is cast, for example ReflectionCellBindingModel casts an Object holder. There the ClassCastException note stays true and should name DataBindingHolder instead of being removed. Other generated models probably carry these labels too and still need a search. Since only comments change, the point to confirm is that behaviour stays the same: the existing bind and visibility tests should pass unchanged.